When a user buys the ad-free upgrade and the purchase is acknowledged, the app hides the banner, stops requesting ads and stores the remove-ads flag. But the device's Firebase Cloud Messaging registration stays in place. After an ad-free purchase, the device's messaging token should be cleared as well. This keeps a paying user from going on receiving messages that are probably tied to the ad-supported experience.

Today the acknowledged-purchase path in the settings screen does several things. It sets REMOVE_ADS_KEY in AppPref to true and flips AdConsentState.canRequestAds to false. It also hides both the removeAds entry and bannerLayout. Nothing in that flow touches FirebaseMessaging, so a token obtained earlier survives the purchase. I want the same place that turns ads off to also delete the messaging token through FirebaseMessaging.getInstance(). The alternative is to check the remove-ads flag later, wherever messages are handled. Doing it at purchase time is simpler: the device stops being addressable right away, and every other part of the ad-free transition already happens there. I still need to check whether the app re-requests a token on startup. If it does, that code should also respect the remove-ads preference, or the token comes back on the next launch. I also need to confirm that a purchase which is not acknowledged, or is still pending, leaves the token alone.

In BillingAdActivityTest, acknowledgedPurchaseRemovesAds should seed the test FirebaseMessaging instance with a non-null token before the purchase. It should then assert that the token is null once the removeAds confirmation completes, next to the existing checks on the preference, the consent flag and view visibility. The Firebase test double has to expose a settable token that deletion clears, and that needs adjusting alongside the production code.